In the mobile sync classes, the local variable for the entity being built in each mapping loop often carries a name copied from another class. In the client statistics sync it is called `grupo`, though it holds an `EstatisticasClienteLocal` (per-client open and overdue balances). Other sync classes have the same problem with names like `rota`, `ativos`, `cond` and `especies`. This misleads anyone reading or changing the merge logic. Each variable should be named for what it holds. Behaviour must not change.

The statistics sync builds one `EstatisticasClienteLocal` for each `SaldoFinanceiroPessoa` open-balance row, stamping it with the query time. It then walks the overdue rows. It skips any whose `idPessoa` falls outside the first-to-last id range of the page. For the rest it looks up the matching entry by linear search, creates an entry without `saldoAberto` if none exists, and sets `saldoDevedor`. Both loops call the working variable `grupo`. That name probably came from copying a group-sync class. It makes the code read as if it were grouping something, when each object is simply one client's statistics record.

I'll rename it to `estatistica` in both loops. Both declarations are loop-local, and in the second loop the search variable `est` keeps its own name, so the rename cannot shadow anything or clash. I'm leaving the quadratic lookup, the range filter, the null-`saldoAberto` case and the comments as they are. Changing any of them would be a behavioural change and belongs in separate work.

The same copy-paste naming appears in the other sync classes, so I'll fix it there in the same pass. Examples are `rota` for a contract asset, `ativos` for a city group or region, `cond` for an order status, and `especies` for a single species. Other affected classes may need a look too. Because nothing observable changes, there is nothing new for a test to cover. The existing sync tests, or a check that `createSaldoAberto` output still merges open and overdue balances per client id, should pass unchanged. Compiling confirms that no reference was missed.